The paged file viewer's adapter still talks to the media player, its listener interface and the rect helpers through short, unclear method names such as `a`, `b` and `c`. The player and utility classes now expose descriptive names, so the adapter has to move to them or it won't build. Behaviour must stay exactly the same. Page previews should still load at the size that fits the list. Playback readiness and errors should still reach every registered listener and detach the internal listener. Video size changes should still be forwarded every time.

Today the adapter does three things through these names. It sizes page previews by building a float rect for the preview and one for the recycler view with `RectUtil.createSizedRect`, fitting one inside the other and rounding to a point. It gets the player control through `getPlayer().b()`. It attaches an anonymous `DemoPlayer.Listener` with `player.b(...)` and detaches it with `player.c(...)`. That listener overrides three methods that are all named `a` and differ only by parameters: state change, error and video size change. Each one fans out to the registered `listeners` by calling the same `a` overloads.

The need comes from the classes the adapter depends on. The player's methods are now `getPlayerControl`, `addListener` and `removeListener`. Its listener callbacks are now `onStateChanged`, `onError` and `onVideoSizeChanged`. `RectUtil` now has a float-specific `createSizedRectF`, probably because it keeps integer and float variants apart, the way the grid layout manager already does with `createRectFromPoint` and `Rect`-based helpers. Once those names change, every call site here is a compile error. The `@Override` methods would no longer override anything, so the compiler would reject the listener as an implementation.

I will update the call sites directly rather than keep the old short names alive as aliases in the player. Aliases would preserve the unclear overloads, and the point of the renaming is that state, error and size callbacks can be told apart by name. Keeping `@Override` on the renamed callbacks matters. It makes the compiler confirm that each one matches the interface, which the overloaded `a` could not really do when the parameter lists were similar. The bodies stay untouched. The state handler reacts only when `playbackState` is 4 or 5. It logs, removes the listener and notifies. The error handler removes the listeners first and then notifies with the exception. The size handler forwards every call and never removes anything. `removeListeners` still wraps `removeListener` in a try/catch that logs through `logService.w` and swallows the error, so listeners get notified even if detaching fails.

On the preview path, the switch to `createSizedRectF` must keep float semantics. `fitInside` takes `RectF` arguments, and the rounding to a `Point` happens only at the end through `PointUtil.roundToPoint`. An integer variant would truncate early. The resulting width and height still go to `assetLoader.loadImage` with `FIT_CENTER`. Other users of the old player and `RectUtil` names elsewhere in the project probably need the same treatment, and that still needs a look. The null guard in `getPlayerControl` stays as is.

A test should pin down the behaviour that the renaming must not disturb. The preview size should come out as described in the comment: a 2000x1000 preview in a 1000x1000 view requests 1000x500. Playback states 4 and 5 should each notify all listeners with `onStateChanged` and detach the internal listener, while other states do neither. `onError` should detach and forward the same exception. `onVideoSizeChanged` should forward all four values on repeated calls without detaching. An exception thrown by `removeListener` should not stop the notifications.